The catalog renderers do not reference their resources the standard Android way. MyStuffRenderer looks everything up through a ResourceIds holder with its own nested names: IdRes2 for colors, DimenIds, StringIds, LayoutIds, ViewIds and DrawableIds. Other renderers use different nested names for the same kinds of resource, so the code is inconsistent and hard to follow. We want MyStuffRenderer, and the related renderers and dialogs, to use the module's generated R class directly, with behavior unchanged. That makes the code readable, consistent across files, and usable with standard tooling and lint.

Right now MyStuffRenderer imports com.sellalia.common.catalog.ResourceIds and pulls every resource through its nested holders. In the one-time initialization it reads the image background color through ResourceIds.IdRes2, the description height through DimenIds, and content_url through StringIds, where it checks whether the string contains "%". When convertView is null it inflates the list item through LayoutIds and finds each view through ViewIds. Binding uses DrawableIds for the border and selection backgrounds and for the delete and share icons, and StringIds for the history label and the delete-failure message. onClick compares the view id with ViewIds.share_btn.

The problem is the indirection, and the fact that it is inconsistent. ContentRenderer already spells these groups ResourceIds.dimen and ResourceIds.color, while this file uses DimenIds and IdRes2. IdRes2 holding colors is an unclear name in any case. The generated R class is the single source of truth for these ids. Referencing it directly removes a layer that has to be kept in sync with the resources, and it lets lint and the IDE follow the references.

The mapping is mechanical. IdRes2 becomes R.color, DimenIds becomes R.dimen, StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. Every resource keeps its name. I also swap the import from ResourceIds to com.sellalia.common.catalog.R. I'm not renaming resources or restructuring logic here, so the conditions stay exactly as they are: the editMode border choice, the selected and unselected mark, and the share or delete toggling tied to showFlags and item.requested. I considered keeping ResourceIds and only tidying its nested names. That would still leave a parallel table to maintain, so going straight to R is the cleaner fix.

One edge case needs care. onClick uses v.getId() == R.id.share_btn. In a library module, R ids are not compile-time constants, so an if comparison like this one works where a switch on the ids would not compile. The file only uses it in an if, so that's fine. Any other file that switches on these ids would have to become an if/else chain. I also need to check that every referenced name actually exists in the matching resource type. If IdRes2 really held colors, then contentGallery_imageBackground must exist as a color resource, or the build will fail.

The change doesn't stop at this file. HeroImageRenderer, ContentRenderer and LoginDialog reference ResourceIds the same way and need the same swap. In HeroImageRenderer and LoginDialog, the activity casts and the lifecycle-listener type also move from ImpressionTracker to LifecycleActivity, with register becoming addLifecycleListener. That part lives outside MyStuffRenderer, but it has to compile together with this change. Once no references remain, ResourceIds can probably be deleted. I still need to search the project to confirm nothing else uses it.

A test should check that behavior is the same. Inflating a my_stuff_list_item for both HISTORY and FAVORITES pages should show the label only for HISTORY, with the history label text. The share button should show the delete icon in edit mode and stay hidden once a delete is requested. Clicking the share button should still go through the onClick branch. The one-time initialization should read the background color, the description height and the content_url placeholder check without a resource-not-found error.